The test-only boolean on RetryCallback that reports whether a retry is pending is named `retrying`. That does not follow the usual Kotlin convention of an "is" prefix for boolean properties, so reading it in tests is less clear. Rename it to `isRetrying`, keep its behaviour exactly the same, and have the tests use the new name.

RetryCallback has an internal var, `retrying`, restricted to test scope. scheduleRetry sets it to true right before posting the delayed clone of the call. Both onFailure and onResponse clear it at the start of each result, and it is set again only when another attempt is scheduled. The property works as it should. The only issue is the name: Kotlin style expects boolean properties to read as predicates, so I am renaming it to `isRetrying`. I am not changing it to a computed property or altering its visibility. It is marked internal and @RestrictTo(TESTS) so tests can inspect it, and that contract should stay.

All writes happen inside this class, which makes the in-file edit mechanical: the declaration plus the assignments in scheduleRetry, onFailure and onResponse. Because the property is internal, any test in the same module that reads `retrying` will stop compiling, so those references need updating too. Subclasses in the module might also touch it, and that still needs a look. No new test is needed. The existing assertions on the flag should pass unchanged under the new name.